Tidy up InterstitialDialog ahead of further work on it. The method that computes the close-button size says it returns dips, but its own doc comment says the value is in pixels from DisplayMetrics. That misleads anyone reading or extending the layout code. The ratio constants carry redundant casts, and the transparent background is set through a throwaway local. The class should read cleanly and name things accurately, with no change in behaviour.

Right now the constructor sets xButtonDiameter by calling getXButtonDiameterDips(). That method returns SCREEN_X_BUTTON_RATIO times the longer of screenHeight and screenWidth, cast to int. The doc comment above it says the result is in pixels, and the offset comment works in the same units: a 1080x1920 screen gives a diameter of 76 and an offset of 38. So the "Dips" suffix is simply wrong. Anyone reading the name could add a dp-to-px conversion and double-scale the button. I'm renaming it to getXButtonDiameter rather than getXButtonDiameterPixels, because the comment already documents the unit. It is a private method, so this file's one call site is the only thing to update, though I'll still check the project for reflective or test references.

The two ratio constants are written as (double) 0.8 and (double) 0.04. Those literals are already doubles, so the casts are noise and dropping them leaves the values the same. In onCreate a local named transparent just holds Color.TRANSPARENT for the one ColorDrawable call, so I'll pass the constant directly. None of this should change behaviour. A test, if one exists for the dialog, should confirm that on a given screen size the button diameter and the offset (half the diameter) come out the same as before, for example 76 and 38 on 1080x1920. It should also confirm the window background is still transparent.